On the restaurant screen, the exclamation mark can appear, but tapping it does nothing. Per the existing comment, it only shows when a signed-in user's area is not served by the branch. A visible warning that ignores taps looks broken and leaves the user without the explanation it promises. It should respond to a tap like the other controls.

Separately, MainActivity's companion is moving from a setCurrentFragment function to a currentFragment property. This screen still calls the old function in three places and must record the restaurant details fragment through currentFragment so it keeps compiling and the back/current-fragment tracking keeps working.

RestaurantFragment opens RestaurantDetailsFragment from three places. The first of them opens it with true. The restaurant image and a later handler open it with false, and that later handler first removes this fragment. Each of these then calls the imported MainActivity.Companion.setCurrentFragment. The companion is changing to expose currentFragment as an assignable property. Matching call sites in OfferDetailFragment, MarketAdapter, OfferAdapter, MarketsTakeawayFragment, OrderDetailsFragment, SearchMarketFragment and MarketRankingsFragment move to the same form. So here I swap the import to MainActivity.Companion.currentFragment and turn each call into a plain assignment of restaurantDetailsFragment. Behaviour stays as it was: the same instance is recorded right after addFragment.

The second need is the exclamation view. The code below cl_fr_no_click decides when it is visible: only online == "1" hides the no_data overlay, and the mark shows only when the branch does not deliver to the area and a user is signed in. Nothing in this file attaches a click listener to root.exclamation, so a tap goes nowhere. I will set its listener next to the cl_fr_no_click one, using InitViewsClick8 with this fragment passed in. The name is unclear, and what that handler shows still needs a look before I rely on it. I am attaching the listener unconditionally rather than inside the visibility branch, since a hidden view cannot be tapped anyway, and this way the listener is set once per view creation.

Tests should check two things. A tap on the visible exclamation mark must trigger the handler and nothing else. And after each of the three navigation paths, MainActivity.currentFragment must be the RestaurantDetailsFragment just added. A guest user, or an area the branch serves, should still never see the mark.